The variable "fN1" is handed to the script engine before the protected block that evaluates the first polynomial script. If that hand-off fails, the error escapes instead of being handled like a failed evaluation. Setup and evaluation of the script should fail together, in one place.

Right now the method computes vddE from RB and V2 and binds it to the engine as "fN1" before entering the try. Inside the try it evaluates the polynomial in fN1 and prints "Test 1 reports" with the result. A ScriptEngine's put can itself throw, for example on a bad key, and a null engine would fail at that call too. Because the call sits outside the try, such a failure bypasses whatever handling the try provides for the eval, and the first test aborts differently from a script error.

I'll move the comment and the put call to the start of the try block so binding and evaluation share one handler. Giving put its own try/catch would only repeat the same handling. I still need to check that the existing catch clause is broad enough to cover the runtime exceptions put can raise, not just script errors. A test should show that a failing bind reaches the same handler as a failing eval. It should also confirm that the normal path still prints the same result.